In the article-posting screen, the image upload code names its storage reference as if it were a profile picture, though it uploads an article image. A nearby comment also points to the text-only posting path by a hard-coded line number that is already wrong. Both mislead anyone reading or editing this code and should describe it accurately.

When the user attaches a photo, the code builds a storage reference under "article/" with a random UUID file name, streams the file from takePath into it, and then asks that same reference for its downloadUrl once the upload finishes. That reference is called profileImageRef, which was probably copied from profile-photo code. Readers could easily assume this writes to a profile location. I rename it to articleImageRef at its declaration, at the putStream call and at the downloadUrl call, the only uses in this block. It is a local val, so nothing outside the block depends on the name and behaviour stays the same.

The comment on the sticky post contrasts it with "the text-only path at 222". Line numbers shift with every edit, and this one no longer matches. I change it to say the text-only path is below, which will stay true as long as the branches keep their order. I leave the postSticky call and the comment's explanation untouched, since only wording changes here. No test can catch a rename or a comment fix. A build is enough to confirm that no reference to the old name remains.